The injection plumbing in these notification and launcher classes uses several names for the same idea. One class holds InjectionSlots and looks things up through InjectionLookup. Another holds InjectionContext or Inject and goes through InjectorUtil. Constructors take an InjectorLike. SubsequentNotifIntentBuilder should follow the project's single convention for slot holders, lookups and the injector parameter, so that readers and callers see one consistent API everywhere.

SubsequentNotifIntentBuilder keeps a two-slot InjectionSlots built from an InjectorLike. When an action link is parsed, it fetches a ThreadKeyFactory from slot 1 (id 16933) through InjectionLookup.getInstance. If a NumberFormatException occurs, it fetches an ErrorReporter from slot 0 (id 8404) and soft-reports under "MibSubsequentNotifActionLinkIntentBuilder". Because Long.parseLong also throws on null, a missing field ends in the same null return. The sibling classes use the same pattern under different names: DirectNotifIntentBuilder, ClickToMessengerLauncher, WatchSerpNavigationUtil and SocialFabricShareLogger. They are all moving to ScopedProvider, ServiceLocator and InjectorContext, so this class has to move with them or it will stop compiling against the renamed types.

I'm doing a straight rename. I'm not reworking the lookup, for example by caching resolved instances in fields or switching to Provider fields as DirectNotifIntentBuilder does for its activity component. A rename keeps the slot count at 2, the indices and ids, and the lazy per-call resolution exactly as they are, so behaviour doesn't change. The public field keeps the name mInjectionSlots, which limits churn for any code that touches it; I still need to check whether anything outside this class does. Anything that constructs this builder now has to pass an InjectorContext, and I'll need to look at those call sites. A test should check that a malformed or missing thread id still returns null and soft-reports with the same tag, and that valid input resolves the thread key through slot 1.